The time-core extensions library has renamed its epoch-second-to-Instant conversion from a getter-style function to a property. This file still calls the old function, so it no longer compiles. It needs updating so that `RealmSensorMeasurement.zonedDateTime` keeps building and keeps returning the same value.

The `zonedDateTime` extension on `RealmSensorMeasurement` takes `startDate`, converts it to an `Instant` with `getEpochSecondAsInstant()`, and applies `withZoneOffsetInSeconds(dateUtcOffsetSeconds)`. The time extensions now expose the conversion as the property `epochSecondAsInstant`, so the import and the call have to follow. Other code is moving the opposite way at the same time: on `BolusMergeLogEntry`, `isConfirmedInsulinSet` and `isUserSelectedInsulinSet` become function calls. So this is a project-wide alignment with the updated APIs, not a behaviour change. I keep this edit to the rename and leave the offset handling alone, because the conversion itself is not meant to change.

A test should confirm that a measurement with a known `startDate` and `dateUtcOffsetSeconds` gives the same `ZonedDateTime` as before, including a negative offset. Other callers of the old function elsewhere probably need the same update, and I should search for them.